The abstract base class for nested question blocks is called BlockContext, which does not match the domain's "question block" wording (for example isQuestionBlock and getQuestionBlock). The catalog loading path also uses its own block model type instead of QuestionBlock3, which saving already uses. Both should use consistent naming without any change in behaviour.

QuestionSequencer is built from a QuestionBlockModel. For each PageBreakScope it takes the sorted position-to-languages map from getMapForKind. Its advance and flush methods place page breaks into a BlockContext<?> as the index reaches the next break position. CatalogLoader's loadBlocks works the same way, walking QuestionBlockModel children into BlockContext trees, and findQuestion searches those trees. SaveQcAction already works with QuestionBlock3. I am renaming the base class to QuestionBlock, keeping the self-referential generic bound, and passing QuestionBlock3 to the sequencer and the loader. This makes loading and saving share one block type. I am not keeping a deprecated alias, because two names for one type would keep the confusion going. While I am in the base class, I am also tidying the attach hooks to setParent and onAttach.

I still need to check that QuestionBlock3 provides getMapForKind, getName, isBatteryLayout, getIdentifier and getBlock with the same meaning. Every subclass, copy override and editor that uses the raw type has to follow the rename, including those in QuestionBatteryEditor, MathQuestionEditor and CoherencePointsDialog. Tests should confirm that page breaks land at the same positions, that nested breaks at equal indices still advance past each other, that flush adds any breaks not yet placed, and that a load/save round trip gives identical structure.